Two bugs need fixing. The time picker opens one hour and one minute ahead of the time passed in, so it should preselect exactly that time. Also, crew join states are written after the caller continues, when they should be finished before the call returns.

In displayTimePicker, the dialog is already built with initialTime.hourOfDay and minuteOfHour, but setInitialSelection then overrides that with a Timepoint made from hourOfDay + 1 and minuteOfHour + 1. That shifts the selection forward. At 23:59 it also asks for hour 24 and minute 60, which are out of range. I'll pass the same values straight through so the selection matches the constructor arguments. A test should confirm that an input like 09:30 preselects 09:30 and that 23:59 is accepted unchanged.

generateCrewStatesDb currently uses lifecycleScope.launch. That returns immediately, so callers that read the crew states right after the call probably see stale data. Launching on the scope would also drop the work if the activity is destroyed. I'll wrap generateTrackEventCrewStates in runBlocking so the function returns only once the states are written, which needs the kotlinx.coroutines.runBlocking import. The trade-off is that it blocks the calling thread, usually the main thread, so it's worth checking that the Realm work is short. A test should assert the states exist as soon as the call returns.